Two local variables in BaseApplication have misleading names. In getWhiteUrlList the string is named with a capital letter, like a type. In initDatabase the DevOpenHelper is named as if it were the DaoMaster. This hurts readability. They should follow Java naming conventions and say what they hold, with no change in behaviour.

In getWhiteUrlList, the comma-separated "whiteurllist" preference is read into a local named `Urls`. The capital letter makes it look like a class reference. The method returns `split(",")` when the value is non-empty and null otherwise. In initDatabase, a `DaoMaster.DevOpenHelper` is stored in a variable called `daoMaster`. A few lines later a real `DaoMaster` named `master` is built from the writable database. Having `daoMaster` and `master` side by side holding different types invites confusion, especially next to the comment about DevOpenHelper recreating tables on upgrade.

I'll rename `Urls` to `urls` and `daoMaster` to `openHelper`. Both are method-local, so nothing outside these methods has to change. The logic stays the same: the empty-check, the split, the null return, the "app-db" name, and the session creation. No new test is needed. At most, existing tests of getWhiteUrlList's split and null return, plus a smoke test that daoSession gets initialised, should still pass.